The local query interface gives misleading parameter names to its three paged query methods. It calls them curpage, cols, rows and maxpage, but the values are a start index, a total size, a pack size and a starting position. Callers and readers are misled about what to pass. The names should describe the real meaning and match the remote interface, without changing behaviour.

In queryEjbBeanLocal, getRowSetByParam, getRowSetByParam_ByCutResultSet and getRowSetByParamFormPos name their fourth, sixth and seventh int arguments curpage, cols and rows. The FormPos variant also names its eighth argument maxpage. Those names suggest page numbers and a grid shape. The remote interface is being moved to startIndex, pgsize, totalsize, packSize and fromPos, and the wrappers around the bean to startIndex, totalsize, packSize and fromPos. The wrappers also treat the first two strings as the data source and the SQL text. If the local interface keeps the old names, it becomes the one place that still describes the arguments wrongly.

I will only rename. Parameter names in a Java interface are not part of the method signature. Keeping every type, the order and the arity leaves existing callers and implementors unaffected. Reordering the arguments or swapping them for a parameter object would look cleaner, but it would break every caller for no gain. The bean's own implementation probably uses the same meaning for these arguments, but I still need to confirm that. The other interfaces in this group are being renamed alongside this one. A test should show that the project still compiles and that calls through the local interface return the same rows as before.